The global search test that types "Dan" and checks the Contacts, Transcripts and Messages tabs is flaky. If a tab is tapped while the pager is still animating, the tap can be lost. The test then waits on the wrong page and fails even though search works. The test should reliably land on each tab before checking that tab's result, so it stops failing at random.

Today the test taps each tab label once, through the first match of onAllNodesWithText with useUnmergedTree. It then calls settle and waits until shown() finds the expected text: "Dan Driver" under Contacts, "Dan asked for the invoice" under Transcripts, and "Please call Dan back" under Messages. The tap happens only once, outside the wait. If the pager is still moving from an earlier page or from the initial query, the click can be swallowed. Then settle polls a page that never changes and times out, and the texts dump in the assertion message shows the wrong tab's content.

I want the tap to be part of the condition settle retries. I'm adding a small open(tab) helper that clicks the first node carrying that text, and calling it inside each settle lambda before shown(). Each poll then re-taps the tab until its result appears. Tapping an already selected tab should be harmless, probably a no-op on the pager. The alternatives are waiting for the pager to go idle or adding a fixed delay. The first depends on pager internals and the second is timing-guesswork. Retrying the tap needs neither.

The order of tabs and the later click on the message stay as they are. The test still has to prove each tab shows its own item for the query.